The form builder's method for adding an inline dropdown is called `addSwitchInline`, but it does not create a switch. It returns a ComboBox, and every caller fills it with a list of choices through `setInput`. The name misleads anyone reading or writing form code into expecting a toggle. The method should be named for the combo box it creates, and every form that uses it should call it by that name. Behaviour and layout must stay exactly the same.

In this control's appearance and measurement sections, the form builder's `addSwitchInline` creates the Style, Width mode, Height mode, H Align and V Align fields. Each result is used as a ComboBox. It gets `setInput` with `ControlStyle.values()`, `getDimensionTypes()`, `Alignment.values()` or `VerticalAlign.values()`. The width and height mode fields also get a `ComboBox.SelectionListener`. Nothing about these fields acts like a switch, and the other editors use it the same way. These include target, gateway, event, page, tab, text and image-button editors, plus the composite control, the transfer activity and the wizards. The name is simply wrong, and it makes code like `ComboBox cb = builder.addSwitchInline()` read oddly.

I'll rename the builder method so it says combo box, and update every caller in one pass rather than fixing only some forms. The builder class itself has to change too, and I still need to search for any callers I haven't reached yet. I could keep the old name as a forwarding alias, but that keeps the misleading name in circulation. A clean rename lets the compiler catch every missed call site. The return type and what the method builds should stay the same, so there is no change in behaviour. That includes call sites that go on to use `setFocusStyle` on the result. A test should check that each form still shows a combo box in the same row, with the same choices and the same selection listeners. The width and height mode switching in this control is the most important case to cover.